In periodic mode, the BID report goes wrong when there is more than one WKF300 params entry. If any one entry finds no beacons, an empty BID is sent in that tick, even when another entry in the same tick sees beacons. The server then gets "no beacons" next to a real report, and the once-only empty-report state flips for no good reason. An empty BID should go out only when no entry sees anything in a tick. One-shot mode should keep its current behaviour.

Each tick of the timer or interval loops over `wkf300Params` and calls `getBeaconInfoList` for each entry. One-shot mode handles every entry in an earlier branch and then continues. In periodic mode, a null result currently decides on the spot: if `isLastReportEmpty` is false, it sends `sendBID(null)` and sets the flag. So with two entries, where one is null and the other has new beacons, the same tick sends both an empty BID and a real one. The order depends on which entry comes first in the list, and the flag can end up in either state. The cause is that the empty-report decision is made per entry, but what it really says is something about the whole tick.

My plan is to collect the result across the loop instead. I track whether every entry came back null. A non-null result, even an empty list ("same accessory"), means something is present, so that tick is not "all null". After the loop, if everything was null and we are not in `onlyOnce`, I run the existing once-only empty-BID logic. The `!onlyOnce` guard matters. One-shot entries skip past the point where the tracker would be cleared, so without the guard one-shot mode would also send a spurious empty BID.

One edge case needs a look: an empty `wkf300Params` list now counts as "all null" in periodic mode, so it would send one empty BID where the old code sent nothing. Tests should cover these cases. With one entry null and one holding beacons, no empty BID is sent. When every entry is null after a non-empty report, exactly one empty BID is sent, and later all-null ticks send nothing. One-shot mode still sends one result per entry and never sends the extra empty BID.